Every time the click-earn screen loads its data, it builds a brand-new request queue and overwrites the old one. The same pattern repeats across other screens. Each screen should keep and reuse one request queue for its lifetime instead of spawning a fresh one on every load or tap.

Right now loadClickEarnData shows the progress dialog and then unconditionally assigns requestQueue from android.support.d.a.g.a(this, null). That call is unclear by name, but it hands back a new queue. So every reload replaces the field, and any earlier queue is just dropped, probably with its own worker threads still running. The doc comment even says this outright. The smallest fix is to guard the assignment with a null check. The first call creates the queue and later calls reuse it. I could hoist creation into onCreate, but that spreads the change into lifecycle code. The lazy guard keeps each call site self-contained.

The same unconditional assignment sits in CommunicationActivity, SpinTradeOptActivity.onResume, WithdrawFragment, TransactionFragment, the wheel, login, message-send and ads listeners, and the wallet load tasks. All of them get the same guard, and the comments describing the old behavior need updating. A test should call loadClickEarnData twice and assert that the same queue instance is used both times.